In the BlueTooth device class, three places grab the BluetoothControlService singleton into a throwaway local named `ins` just to make one call on it. This is noise that makes short methods harder to read. They should use the service directly, and behaviour must stay exactly the same.

There are three such spots. One is the block that hands `bthandler.getHd()` to the service when it is not empty. Another is `close()`, which calls `stop()` only when `getConnStatus()` is 1. The last is the handler setter, which forwards a non-empty handler to `setmHandler`. Each time, the local `ins` is used once, straight after `getInstance()`, so I can inline the call. The guards around them stay as they are. That covers the `Utility.isEmpty` checks, the connection-status check, and `setConnStatus(0)` with its `return false`. The existing comment saying a null handler is stored but not passed on still holds.

I thought about keeping one cached field for the service. I decided against it because the code fetches the singleton fresh each time, and caching it could change behaviour if the instance were ever replaced. Inlining keeps the same call order and the same number of `getInstance()` calls. So nothing else needs to change. Any test should just confirm that `stop()` and `setmHandler` are still called under the same conditions.